The redirect-matching helper compares the configured webview redirect URI through an unclear call, n_2.b, imported from an unclear package. That makes it hard to see that the check is a case-insensitive string comparison. The call should read as the standard Kotlin string-equality helper, so the intent is obvious to maintainers.

Today matchesRedirectUri passes config.getWebviewRedirectUri(), the String.valueOf of the provider's redirect URI, and true to n_2.b from p.e0. The third argument suggests an ignore-case equality check, but the name conveys nothing. Related files are moving from l.b.n_2 to Single, from p.y.d.Intrinsics to kotlin.jvm.internal.Intrinsics, and to readable RxRelay and Retrofit names. This file should follow: import kotlin.text.StringsKt and call StringsKt.equals with ignoreCase true.

The behaviour is meant to stay the same. A null redirect URI still becomes the text "null" through String.valueOf, and the comment saying so stays. The header doc should now name StringsKt.equals and mention ignoring case. A test should pin down a few cases: a match that differs only in letter case returns true, a different URI returns false, and a null redirect URI compares against "null". I should also look for other callers that still use the p.e0 import.